The test code that builds synthetic camera frames is duplicated. The barcode reader tests have a private helper that paints codes onto a white grey frame, with optional quarter turns. The camera preview test hand-rolls the same drawing for its scan-region case. One shared way to compose such frames at any size is wanted, so tests stay consistent and short.

Right now BarcodeReaderTest has a private frame(Object...) helper. It makes a TYPE_BYTE_GRAY image of its own WIDTH and HEIGHT, fills it white, and draws each image at (x, y) through an AffineTransform. It rotates the image a quadrant around its centre when the flag is true. CameraPreviewTest repeats the fill-and-draw by hand at 320×240 with Graphics2D. The helper is tied to one test's constants, so the other test can't reuse it.

I'll move it into CameraHost, which already hosts code() and nv21(), as a static frame(width, height, Object... placed) with width and height passed in. The varargs groups of four (image, x, y, rotate) stay as they are, so the call sites only change their prefix. The preview test passes false for rotation, which matches its old unrotated draw at (5, 5). BarcodeReaderTest then drops its now-unused Graphics2D and AffineTransform imports, and CameraPreviewTest its now-unused Graphics2D import. The existing assertions in both tests should keep passing unchanged, and that is the check that the shared helper draws frames identically.